Each Robolectric test class names Robolectric's stock runner directly, so there is no single place to adjust how the suite's tests are run. All these tests, ForgotPasswordTest included, should run under one runner owned by the project, so runner behaviour stays consistent.

ForgotPasswordTest is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. DisplayTest, CartFailureTest, ChatTest and the other test classes do the same. Any runner-level behaviour I want across the suite would have to be repeated in every class. I'm pointing each of them at com.melvazo.testing.AppTestRunner and dropping the stock runner import.

I considered putting @RunWith on a shared base class instead, since JUnit inherits it. But these tests extend different bases: SignInTestBase, StoreTestCase and AppTestCase. FieldValidatorsTest extends nothing at all. Naming the runner on each class keeps the choice visible and covers all of them. Per-class @Config has to keep working, like FieldValidatorsTest's plain Application override and the @Config that ForgotPasswordTest still imports. I still need to check that AppTestRunner honours it, probably by extending RobolectricTestRunner. I'll search for any remaining RobolectricTestRunner references. The suite should pass unchanged, and the override should still give a plain Application.